Key handling across the fight UI compares raw GLFW key numbers such as 256, 257, 335 and 342. Readers have to rely on comments to know which keys these are. The code should name keys symbolically, with unchanged behaviour, so it is readable and harder to get wrong.

In SpellAim, the Enter check polls class_3675.method_15987 on the window handle with the literal 257 and does so only when no screen is open. An edge test against enterWas makes a held Enter cast once. The meaning of 257 lives only in the comment. The same habit runs through the fight screens: 256 for Escape, 257 and 335 for Enter and keypad Enter, and 342 for the left-Alt binding in FightInput. LWJGL already ships these as constants in org.lwjgl.glfw.GLFW, and they have the same values. Using GLFW_KEY_ENTER there is better than adding a local constant class, because any reader of key code already knows those names.

Behaviour must not change. SpellAim still reacts only to the main Enter key, not keypad Enter, and I keep it that way rather than quietly widen it. Each file that changes needs the GLFW import. Comments that only decoded a number can go. The screens to update are FightTacticalScreen, FightWatchScreen, FightEndPanel, FightPortraitScreen, FightEditScreen and FightDemo's Escape dispatch. A test would check that Enter still casts once per press, and that Esc and Enter close the same screens as before.